The date-formatting helper in DateFormatter is renamed so its purpose is clear, and every caller must move to the new name. In this fragment, the share campaign tags for WeChat group, Moments and copy-link sharing still use the old name. They should use the clearer name and keep producing the same tags.

The share-tracking block builds a campaign string when a referrer code is set and is not the literal "null". The string joins a prefix (crgroup_, crpyq_ or crlink_), the referrer code, "_article_", the article id, an underscore and today's date formatted with DateFormatter.format using "yyyyMMdd". The bare name format says nothing about what it formats. The helper is being renamed to formatDate, and a sibling, toMillis, is becoming normalizeMillis. The old names probably go away, so this call site has to switch or it will not compile.

I am only swapping the method name. The arguments stay the same: System.currentTimeMillis() and the "yyyyMMdd" pattern. I am not adding a wrapper or keeping an alias, because the same swap is happening in ShareInfo, SharePhotoBaseActivity and PrizeRecycleAdapter, and AppDraftFragment switches toMillis to normalizeMillis. I still need to check that no other caller of the old names remains elsewhere in the project. A test should check that each of the three campaigns ends with the current date as eight digits and that the prefix, code and article id are unchanged.